Editors for custom bosses need a way to show the user a short explanation, such as why some dialogue text is rejected, without leaving the current screen. Right now the navigator can only swap whole screens, so any help would throw away the user's in-progress editing.

Today MainNavigator handles navigation by calling replaceFragment, as openWhitelistEdit does, or by firing intents. Neither fits a brief explanation that sits over an editor whose state must survive. The editors talk to the navigator through CombinedListener, so the help entry point, along with openBackgroundEdit, has to be declared on that interface too. That way fragments can call them without knowing the concrete class. A new validator probably drives this help. It rejects control characters and surrogate halves because the dialogue box types text one char at a time, and the user deserves to be told why.

I plan to use an androidx AlertDialog built on the activity. It carries the message and has a single positive button, R.string.okay, whose listener is null so the button only dismisses. I still need to confirm that this string resource exists. A full help fragment would replace the editor, which is exactly what I want to avoid. A Toast is too short-lived for longer explanations. A test should check that calling showHelp leaves the current fragment in place and shows the given text.